The resistor list adapter, like other adapters and activities in the app, is full of explicit casts the compiler no longer needs, and they show up as redundant-cast warnings. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In `getView`, the row's model is fetched with `(ResistorObject) objects.get(position)`. The `EditText` and `ImageButton` are looked up with explicit casts on `rowView.findViewById`. `objects` is probably already declared as a list of `ResistorObject`, so the first cast adds nothing. `findViewById` is generic on current SDKs and infers its return type from the assignment target, so those two casts are redundant too. I drop all three and let the declared variable types do the work. The same cleanup applies in the other adapters and activities, including `MainActivity`, where the `Toolbar` import then becomes unused.

Nothing else in the method changes. The row is still inflated through the `Activity` cast on `context`, the text is still set from `getValue`, and `position` still goes into the button tag for the remove handler. If a view id resolves to the wrong widget type, a `ClassCastException` is still thrown at runtime. There is no new logic to test. The project should build without those warnings, and the resistor list should render and remove rows exactly as before.